In the recruit tab dialog, after the dialog is recreated (for example after rotation or process death), switching tabs shows overlapping content. Old child fragments come back but the dialog does not know about them, so they stay visible and duplicates get added. After a restore, exactly one tab's content should be visible.

Today the tab switch checks only the `tabFragments` array. When that slot is null, it builds a fresh fragment and adds it to `R.id.ep` with no tag. Then it hides only `tabFragments[currentTab]`. After recreation the array is empty, but the child FragmentManager has already restored the earlier fragments into the container. So a new instance is stacked on top of the restored one, and the restored ones are never hidden because the array does not reference them. The cause is that the dialog cannot find fragments the manager restores for it.

I'll tag each fragment "tab" plus its index when adding it. Before building a new one, I'll look it up through `getChildFragmentManager().findFragmentByTag`. For hiding, relying only on `currentTab` is fragile, since that value may not match what the manager restored. So I'll loop over every slot, falling back to the tag lookup for null slots, and hide any added fragment other than the selected one. Fragments added under the old untagged scheme can't be found this way. A test should recreate the dialog on a non-first tab, switch tabs, and check that each tag has one instance and only the selected tab is visible.